The simple alert promo brings its dialog back whenever any activity of the same class resumes, not just the one it was shown on. If the original activity is finished and a fresh instance of that class starts, or two instances of the class exist, the alert reappears on the wrong screen. The alert should only be hidden and re-shown for the exact activity instance it was opened on, so that a new instance starts clean.

Right now SimpleAlertPromo records only mActivityClass in show(), and the lifecycle callbacks in mAutoDismiss decide whether an activity is relevant through isValidActivity, which compares just the class. The field's comment even describes this as intended: a new instance of the same class gets the dialog back. That is the cause. Any pause or resume of a sibling instance matches, so the dialog is dismissed or shown again against an activity it was never built for. The dialog itself was constructed from the original activity's context, which makes re-showing it on a different instance even more wrong.

I want to also remember the specific instance. Holding a strong reference to the activity in a promo object would keep a destroyed activity alive, so I'll use a WeakReference<Activity> set in show() next to mActivityClass, and have isValidActivity require both a class match and that the reference resolves to the same object. If the activity is collected, get() returns null and nothing matches, which is what I want. I'll keep the class check; it is redundant once identity matches but harmless, and I'll update the field comment to say the instance matters. Whether cleanup or unregisterCallbacks should clear the reference still needs a look. A test should show a promo on one instance, resume a second instance of the same class and confirm the dialog stays hidden, while pausing and resuming the original still hides and restores it.